SingleInputDialog's onCreate sets the window's soft input mode with a bare literal 16, and a comment explains what the number means. Readers have to trust that comment to know the behaviour. The call should state its intent directly so it reads clearly and stays correct. The dialog's behaviour must not change.

Right now onCreate calls super.onCreate and then getWindow().setSoftInputMode(16). The only thing saying that 16 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the comment above it. A comment like that can drift from the code, and the raw number hides the intent from anyone searching for where adjust-resize is used. I'll replace the literal with the named framework constant and import android.view.WindowManager. The comment then has nothing left to explain, so I'll drop it. Keeping the literal and improving the comment is the other option, but the constant is checked by the compiler and says the same thing.

The comment says the constant has the value 16, so the mode passed to the window should not change. Nothing else in this method needs to change. Other files in the project probably use similar literals, but those need their own look. Any test only needs to confirm the dialog still resizes when the keyboard appears.